The yellow and pink picture arrays and the number-voice table are sized with a literal 37, separate from the word-count limit the rest of the activity uses. If the word count changes, these arrays fall out of step and can overflow or waste slots. Their sizes should follow the existing word-count limit, and the stray double semicolon on the music flags should go.

Right now mps_yellow_pic, mps_pink_pic and the second dimension of number_voice are all allocated with the literal 37. The class already has a word-count constant, en_word_max, which the per-word loops probably use as their bound. As long as it equals 37 nothing breaks, but the two values are maintained separately. If someone raises en_word_max, loading pictures or voices by word index would run past these arrays. I'll size all three from en_word_max, so there is one source of truth. Keeping 37 and adding an assertion would only catch the mismatch, not remove it. I still need to check that en_word_max is declared before these fields and really is 37 today, so behaviour stays the same. The Javadoc on number_voice still says 37 entries and may be worth rewording to refer to the limit.

While I'm in these fields, I'll drop the duplicate semicolon after music_first_flag. It is a harmless empty declaration in the class body, but it is noise.

A test should check that the picture arrays and each row of number_voice have length en_word_max, and that indexing up to en_word_max − 1 works.